The Mixpanel tracker's overrides have names that don't match what they send. The method that reports "Fail registration" is named as if it tracks a sort change, the one that reports "Success registration" looks like a feature toggle, and others are similar. The shared tracker contract is being moved to descriptive, event-based names with non-null parameters wherever callers always have a value, and the other trackers are moving with it. Mixpanel needs to follow so it keeps compiling and overriding the right hooks, while every event name and property it sends to Mixpanel stays exactly the same.

Right now MixpanelTracker overrides hooks such as trackSortChange, trackFeatureToggle, trackUserAgent, trackFlagChange, trackMenuItem, trackTapTarget, trackToggleFlags, trackPageLoadTimings and trackBooleanFlag. Each one forwards a fixed event name like "Fail registration", "Success registration", "Opened spa screen" or "Open first screen" to trackEvent. The names tell a reader nothing about which event goes out. The base contract is being renamed around the events themselves. The other trackers take the same names, for example trackSuccessRegistration, trackFailureSignUp, trackSpaOpened, trackSpaLoaded and trackOpenAccountScreen(language: String). If Mixpanel kept the old names, its methods would stop overriding anything and the build would break.

I rename each override to the event it reports and change none of the bodies, so the event strings and property keys stay the same. The signatures have to match the new contract, and for several hooks that narrows the types. The registration type, country, failure message and language become String. The click-registration flags and darkMode become plain Boolean. The create-pin and repeat-pin type stays String?, and so does the spa accountState. I keep the .orEmpty() calls. They still compile on a non-null String and are harmless, and removing them would be churn outside this rename.

The narrowing has a side effect on the comments. On trackClickRegistration and trackOpenFirstScreen, google, phone and darkMode can no longer be null, so they serialise to "true" or "false" only. The KDoc that says null flags go out as the string "null" no longer describes a reachable case. The same goes for the "null type is sent as an empty string" note on trackChooseRegistrationType. Those comments need a look so they don't mislead. At each call site, whatever used to pass null now has to choose a real value, probably false or an empty string. I still need to check that this matches what Mixpanel dashboards saw before, because an event that used to carry "null" will now carry "false".

Everything else that implements or calls the contract has to move in step. That includes the Amplitude, Firebase, Sentry and AppsFlyer trackers and whatever dispatches to all trackers, and any fakes in tests. Tests should pin the wire format, not the method names. trackFailureSignUp should send "Fail registration" with the message under "message". trackOpenFirstScreen(true) should send "dark_mode" = "true". trackClickRegistration should send country_of_residence and is_partner_code_used as strings. The "Loaded spa screen" params built in trackSpaLoaded should come out unchanged.